The view-binding classes for the collection screen, and likewise home, branch and search, look up their views through a `Utils` helper called `a`, whose meaning is unclear. Binding should use the binding library's required, typed view lookup, so the screens build and a missing view is reported by its field name.

Right now the `MyCollectionFragment_ViewBinding` constructor assigns `mSwipeRefreshLayout` and `mRecyclerView` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The name `a` says nothing about what it does. It probably does not match anything the binding library's `Utils` offers under a readable name. That library's `findRequiredViewAsType` probably takes the same four arguments: a view, an id, a description and a class. So I can switch to it and keep the ids `R.id.swipe_refresh_layout` and `R.id.recyclerview`, the description strings and the target classes exactly as they are.

I could instead call `findViewById` by hand, as the new `TreeFragment` does in `initViews`. That would lose the required-view check and the error message naming the field, so I keep the binder as it is and only correct the call. `HomeFragment`, `BranchFragment` and `SearchFragment` binders need the same fix, and any other `_ViewBinding` class still calling `Utils.a` needs a look. A test should inflate the layout, build the binding, and check both fields are set with the right types. It should also check that a layout without the recycler view fails with a message naming `mRecyclerView`.